When the role-in-drama request on the person card screen fails, errors out or returns a result without the ok flag, the progress bar spins forever and the user gets no feedback. Any unsuccessful outcome should hide the spinner and show a message.

Right now requestData only reacts to one outcome: a non-null result with its ok flag set is posted to mHandler as what 20 carrying the bean. A null result or one without the flag falls through silently. onError and onFailed have empty bodies. In all of those cases nothing reaches the UI thread, so the progress bar stays visible indefinitely. The doc comment even describes this as the current behaviour.

The handler already has a what 10 case that hides the progress bar and shows a message. I am assuming it does, and I should confirm that before relying on it. Reusing it keeps every UI change on the handler rather than touching views from the network callbacks, which may not run on the main thread. So the non-ok branch, onError and onFailed each send an empty message 10. Then I update the doc comment to match.

A test should pin down two things. First, a null or not-ok result, an error code and an IO failure each produce exactly one what 10. Second, a successful result still produces only what 20.